The contract template service interface names its filter parameters after things it probably no longer filters by, such as model type, publish state and user id. Callers cannot tell which value goes where. The parameter names should describe the actual filters so that calls are made correctly.

Three methods on ContractModelService carry misleading parameter names. findAllPublishStateAndCurrentUserNotPublish takes modelType, publishState and userId. queryModelOnLine takes modelTypeCode, industryCode, userId and isChoice. findAllPublishState takes modelType and publishState. The callers probably pass something else: a nickname, model name and contract type id for the admin query, and contract type, department, industry and publication year for the online query. Every filter argument is a String, so a call with the arguments in the wrong order still compiles. The names are the only guide, and right now they point the wrong way. Other service interfaces in the project get the same treatment, with stale userId-style names replaced by what is really passed.

I am only renaming the parameters. The types, their order and the return types stay the same, so nothing breaks at compile time and no signature reshuffle is needed. I still need to check that the implementing class and the controllers use the same order, because a mismatch cannot be caught by the compiler. A test worth adding passes a distinct value for each filter, then checks that results narrow by contract type, model name or year accordingly, which confirms the argument order.